The app decides whether a network request may go out by asking the application whether it is in debug mode. The name misleads readers, since the check actually gates every API call. Rename the check so callers see its real meaning: whether requests can be sent.

Across the app, every screen that talks to the server first checks `isDebugMode()` on `SwimApplication`. Joining and leaving a challenge here, loading notifications, searching clubs and pools, password reset and similar paths all work this way. `MainActivity.isConnected()` is documented as "requests go out only while this is true (network available, or signed in)" and simply returns `isDebugMode()`. So the abstract method really answers "may we send requests now", and the name suggests a build flag instead. That invites someone to flip it off in release builds and silently kill every request.

I'm renaming the abstract method to `canSendRequests()` rather than adding a wrapper beside `isDebugMode()`. Keeping both would leave the misleading name in use. The rename means every concrete `SwimApplication` subclass has to override the new name. Every Kotlin and Java call site also needs updating, including those reached through `getApiClient()` or `api` accessors. The compiler will flag any I miss. Behaviour should stay identical, and the existing tests for join and leave should still pass once they use the new name.